In MainApplicationTest, the helpers that seed and read the legacy AsyncStorage row put the 'persist:root' key straight into the SQL text, while the value goes in as a parameter. Both helpers should pass the key as a bound argument, so the tests stay consistent and readable.

Today putPersistRoot creates the catalystLocalStorage table if it is missing. It then runs INSERT OR REPLACE with 'persist:root' written inline in the statement and only the value bound through execSQL's argument array. newStoreValues reads through ReactDatabaseSupplier's readable database with a raw query that hardcodes the same key in the WHERE clause and passes null for the selection args. The value is parameterised but the key is not, and the inline string quoting is easy to get subtly wrong if the key ever changes.

I'll bind the key in both places: put "persist:root" ahead of value in the insert's Object array, and give rawQuery a String array holding the key. Writing the rows through ContentValues would work too, but these helpers are built around raw SQL, so plain binding is the smaller change. Behaviour should be identical: the same row is written and read. The existing tests still asserting on newStoreValues are what pin that down.